When creating a new subscription in the subscription manager, the pane always starts empty. Users who set up a follow-up or similar subscription must pick the area layer and re-enter the start and end dates by hand, which is slow and invites mistakes. The pane should be able to start from an existing subscription and take over its layer and validity period. The code opening the pane also needs to get the customer's location and contact, with the usual error dialog, before the subscription is built, rather than only learning that the build failed.

Right now `NewSubscriptionPane` is built only from the GUI, so every new subscription starts blank. `adaptValuesToNewModel` checks that a start date, layer and customer are present. It then creates the subscription and calls `addTimeDataModel` once per `WeekDay`. Each call makes a `SubscriptionTimeDataModelImpl` with delivery type OWN and looks up `getCustomer().getLocationAt(0)` and `getCustomerContactAt(0)` again. An empty list shows up as an `IndexOutOfBoundsException`, which leads to an error dialog and `false`, and the whole build then returns null.

For the prefill, I'll give the constructor a `SubscriptionModel origin` argument that may be null. After `buildLayout()`, a non-null origin sets the layer combo box to its area layer and the start and end date fields to its dates. The end date may legitimately be null, since the pane accepts an empty end date. The layer selection only works if the origin's layer equals one of the combo items, so I should check how those models compare. Every caller of the constructor has to be updated, and callers that don't copy anything pass null.

The location and contact lookup is the other half. Burying it inside the per-weekday loop means the caller only ever sees null, without knowing the cause or having the values. It also repeats the same lookup seven times even though only the first pass can fail. I'll pull it into a public method that returns the first location and first contact as a `Tupel`, the pair type already used elsewhere in the client. It returns null after showing the existing error dialogs. It also needs a null-customer check with the "fill in complete" message, because it can now be called before `adaptValuesToNewModel` has validated anything. `adaptValuesToNewModel` then takes the location and contact as parameters. `addTimeDataModel` becomes a void method that just applies them. It no longer fails, so the loop has no early return. I considered keeping the lookup inside `adaptValuesToNewModel` and only adding the constructor argument. But that leaves the caller unable to get the pair or handle the error before building.

The catch is that `adaptValuesToNewModel` now trusts its arguments. A caller that skips the lookup, or ignores a null result, would produce seven time-data entries with null location and contact. Every call site has to call the lookup first, stop on null, and pass the result through. The customer is also read twice, once in the lookup and once in the validation, so it shouldn't change in between. The day flags still start all false and the switch sets exactly one, and `validFrom` still comes from the subscription's start date.

Alongside this, the subscription models have moved from the base model package to a subscription package, so the imports here change to match. `CustomerLocationRelationModel` and `CustomerContactModel` stay in base and need to be imported for the new signatures.

Tests should cover three things. First, a pane built with an origin shows that origin's layer, start date and end date, including a null end date, and a pane built with null starts blank. Second, the lookup returns null for a missing customer, a customer with no location, and one with no contact, and otherwise returns the first of each. Third, with valid inputs, `adaptValuesToNewModel` yields seven time-data entries, one per weekday. Each should have only its own day flag set, delivery type OWN, the given location and contact, and `validFrom` equal to the start date.